The upgrade action, the review-app action and the outer-scheme opener each build their own view intent, start it and report whether an app took the link. The copies can drift apart. All three should open links and answer the page the same way, from one place.

Today UpgradeActionProcess falls back to the market details link for its own package name when no url comes in. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it through getRealContext(). It answers ActionArgs.result(1), or 0 on ActivityNotFoundException. ReviewAppProcess does the same with a fixed market link, and OpenOuterSchemeProcessor.process does it for its "scheme" argument. I'm lifting that logic out of process into a package-level static view(webView, link, callback) on OpenOuterSchemeProcessor and calling it from the other two, rather than adding a new helper class. That processor already owns the behaviour.

One edge case: view starts result at 0 and skips an empty link, which the old upgrade code never checked. Upgrade still substitutes the market link first, so that path is unchanged. A test should pin down result 1 when an activity resolves, result 0 when none does, and the market fallback for an empty url.